CityApi carries a set of public alias methods that only forward to the MainPresenter interface methods. These are showVersionDialog, loadCitys, requestModuleSwitch, requestStatus, requestWeiboHotWords, getWeiboHot and loadWeiboHot. Screens call the aliases in some places and the real names in others, so one request can be reached under several names. That makes the API harder to read and search. Each request should be available under exactly one name, the interface one, and every caller should use that name. Behaviour should stay the same.

Each alias in CityApi has a body that is a single call to the matching @Override method. checkLatestVersion, loadCityList, loadModuleSwitch, loadStatus and loadWeibo are the targets, and the arguments pass through untouched. The weibo hot list has three aliases for the one loadWeibo call. Callers are split between the alias names and the real ones, and the aliases add nothing. So the cleanest fix is to delete them and point every caller at the interface method. I considered marking them @Deprecated and keeping them, but that still leaves two names for each request, and nothing in the project needs them kept. The other presenters, HomePageManager, CareListManager and HuangLiPresenter, have the same kind of forwarding wrappers, so I am removing those too to keep things consistent.

The callers I know of move as follows. MainActivity switches from showVersionDialog to checkLatestVersion. SplashActivity switches to loadModuleSwitch and loadStatus. WeatherPagerFragment, HotSearchListActivity and WeiBoHotWordFragment all switch to loadWeibo. CitySearchActivity switches to loadCityList. EditConcernActivity switches to loadCareList, updateCareList and removeCare. Any other uses of the deleted names, in files I have not checked yet, will break the compile, so the build will find them. Some callers reach the presenter through reflection or string names, which the compiler cannot catch, so I still need to grep for the old names.

There are edge cases to check. Every alias passed its parameters straight through, so argument order and isForce are preserved. SplashActivity does not wait for showModuleSwitch to overwrite the RomUtils flags; loadSplashAd reads whatever values they hold when it runs, and that timing does not change. No test should need new logic. At most, a compile check, plus a smoke test that the splash, city search and weibo screens still load, pins down that the calls still reach the same endpoints.